The flow output variable serializer no longer lines up with the shared V8 decoding helpers. Those helpers are extensions on the decoder, and the object-reading block receives the V8 object as its argument. This serializer, and its sibling flow serializers, still call them in an older style. I want the serializer to use the helpers as they are now declared, with its decoding behaviour left unchanged.

Right now `deserialize` passes the decoder into `v8CastError` and `decodeV8Object` as a plain argument, and the block reads `get("dataType")` as if the V8 object were its receiver. The helper is declared as `V8ObjectDecoder.decodeV8Object(inject: (V8Object) -> T)`, an extension whose lambda takes the object as a parameter, so these calls don't fit it. I'll switch to `decoder.v8CastError()` and `decoder.decodeV8Object { ... }`, and read the type through `it.get("dataType")` in both the `when` subject and the fallback log line.

I'm not adding an overload to keep the old call style working. The flow response serializer and the field input serializers are moving to the same form, and two shapes for one helper would drift apart. Because the helper is now generic, `data` gets the block's inferred type rather than `Any?`. The `decoder as V8ObjectDecoder` cast stays as it is, so any other decoder still throws ClassCastException. The dataType mapping must not change. DATE and DATE_TIME go to DateTimeOutput, SOBJECT goes to StringOutput, and an unknown type is logged and falls back to StringOutput without throwing. A test should cover each known dataType, one unknown value, and a missing dataType, which probably also falls back.